WebActivity is hard to read. It uses terse, unclear local names: `cnf` for the WebView settings, `reqs` for the navigation request, `obj` for the reward session and `dlg` for the cancel dialog. It also keeps throwaway locals that exist only to be returned or used once, such as the inflated binding and two extra references to `bind.webView`. I want the class tidied so the names say what they hold and the single-use temporaries are gone. Behaviour must not change: cookies are restored the same way, the JavaScript bridge is still registered before the first load, and the reward dismissal flow works as before.

Today `inflateBinding` stores the result of `ActivityWebBinding.inflate` in a local called `bind` and returns it on the next line. In the WebView setup, the settings object is held as `cnf`. The anonymous `WebViewClient` names its request parameter `reqs`. Later the method takes `bind.webView` into a local `view` and uses it once for `addJavascriptInterface`. It then takes the same field again into `webView`, which is used once for `loadUrl`. In the reward callbacks, `onAdDismissed` keeps the session in `obj`, and the no-reward branch builds a `RewardCancelDialog` into `dlg` only to call `show()` on it.

None of this is a bug. The names make the code harder to follow than it needs to be, though. `cnf` and `obj` tell a reader nothing. `reqs` reads like a plural. Two differently named aliases for the same `bind.webView` suggest there might be two different views, which there aren't. The neighbouring activities already have the same kind of single-use `inflate` temporaries, and I'll collapse those in the same way so the project stays consistent.

The approach is purely mechanical. `inflateBinding` returns the inflate call directly, and the same goes for `new RewardCancelDialog(activity).show()`. `cnf` becomes `settings`, `reqs` becomes `request` and `obj` becomes `session`. Both WebView calls use `bind.webView` directly. I considered the opposite option of keeping one local `webView` and using it everywhere, including `setWebViewClient`. But the method already reaches `bind.webView` directly for `getSettings`, `setWebViewClient` and the bridge constructor. Going direct everywhere is the smaller, more uniform edit.

For edge cases, I need to keep the `request != null` guard in `shouldOverrideUrlLoading` exactly as it is. Each use of `reqs`, in the guard, the `setCookie` call and the `super` call, has to move to `request` together so nothing is left referring to the old name. The bridge registration must stay before `loadUrl`, because the comment relies on the first page being able to call `window.Android`. The null check on `rewardController` around it also stays. In `onAdDismissed`, the early return when the session is null still calls `onAdLoaded(null)` before returning. The reward branch keeps its `getCoins() <= 0` split, with `setClosed(true)` on one side and `showRewardDialog` on the other, followed by the `RewardAdsCallBack()` JavaScript call. The session is the only thing renamed there. The new parameter name `request` must not shadow anything else in that scope, which I'll check when I compile.

Nothing outside this class depends on these locals, since they are all method-scoped or parameter names. Callers such as `GameActivity`, which launches through `WebActivity.navigator`, are unaffected. The matching cleanups in `GameActivity`, `InviteCodeActivity`, `InvitationActivity` and `AttentionDialog` are independent. In `InviteCodeActivity`, inlining `binding.edit` leaves the `EditText` import unused, so that import goes too.

Since behaviour should be identical, a test should lock down the observable parts. A same-host navigation should set each non-empty, trimmed cookie pair from preferences on the request URL. Other hosts should get no cookies set. With a reward controller present, the `Android` interface should be registered before the initial `loadUrl`. Dismissing an ad with a reward item and positive coins should show the reward dialog and invoke `RewardAdsCallBack()`. Dismissing without a reward item should show the cancel dialog. A compile plus a quick manual pass through the web screen and a reward ad should be enough here.